The scanner tests cannot reach the screen without also pushing a QR code into it, so a camera-permission refusal cannot be exercised. We need a test showing that when the camera permission is refused, the scanner offers a dialog that opens the app's system settings page. This way the recovery path for a denied camera stays covered.

Today the private scan(text, first) helper does three things in one go. It presses the list's retryButton, settles until the current screen is the SkanerRaportuPomiarowProfilaktycznychFragment, and on the first scan confirms the camera information dialog with its positive button. Then it feeds a QR_CODE result through CallbackAdapter(16, scanner.viewModel). A test that wants to stop after the scanner opens, so it can answer the permission request itself, has nothing to call. I am splitting the navigation and dialog part into a public openScanner(first = true) that returns the fragment. scan then calls it and does only the CallbackAdapter step, so scan and scanAgain behave as before. I am not adding a flag to scan to skip the result, because a separate opener reads better at call sites.

The new test opens the prevention tile and calls openScanner. It then waits for a CAMERA permission request and answers with PERMISSION_DENIED. It expects the dialog titled alert_uprawnien_aparat__tytul, and after a positive click it expects an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. This probably depends on the fragment observing permissionRequestEvents, which it does with CameraPermissionAction(this, 0).